The BLE connection class is being renamed from BleOperation to BleGatt across the project, and the OTA sending code no longer matches. OtaSendTask still refers to the old class, so the OTA push path fails to compile. It needs to work with the renamed connection type so firmware updates keep running.

OtaSendTask holds the connection it writes OTA blocks through. It keeps it in the public final field `connection` and takes it as a constructor argument, both typed as ble.agent.BleOperation. Its neighbours are moving to ble.agent.BleGatt. OtaPushCallback receives the task alongside a BleGatt, and BleAgent now creates a BleGatt and returns it from getRxStream(). So this class is the place where the types stop lining up. The fix is a straight retyping of the import, the field and the constructor parameter. Nothing in the task's behaviour depends on the class name, so I am not adding an adapter or keeping the old type around.

Other code that calls this constructor or reads `connection` probably needs the same change. It still needs a look, along with any call made on the connection that may have been renamed, such as removeResponses. A test should check that a full OTA send (blocks written, results received, retries) behaves the same through a BleGatt.